In the contact list, each row's icon and hint (WeChat, QQ, phone) are chosen by how many rows have been bound since a counter was last reset, not by which row it is. If rows are rebound out of order, or more often than expected, a row can show the wrong icon or hint, or keep stale ones. Each row should always show the icon and hint that match its position.

Right now, `convert` keeps a field `int_i` that counts binds. Each bind checks it against 0, 1 and 2, sets the matching icon and hint, and bumps it. Only the clear handler in `onSingleClick` sets it back to 0, before `notifyDataSetChanged`. The `getItemPosition(item)` call's result is thrown away, so position never takes part. If RecyclerView rebinds just one row (on scroll, a partial notify, or recycling), the counter has already moved past 2. That row keeps whatever its recycled view showed before, or it gets the next row's icon. The fix is to set `int_i` from the holder itself, using `helper.getLayoutPosition() - getHeaderLayoutCount()`, so header rows don't shift the index. I'm not using `getItemPosition(item)` because the items are strings and can repeat, for example after being cleared to "". A lookup by value would then return the first match, not this row.

The reset in the click handler becomes harmless but redundant. I'll keep it and reword its comment. The class and field docs also need to describe position instead of bind order. Rows at position 3 and beyond still get no icon, as before. A test should bind rows out of order, or rebind a single row, and check that each row still shows its own WeChat, QQ or phone icon and hint. It should do the same with a header present.